In SearchKeyManager.startAnimation, the ViewPosition read from the content layout's tag sits in a local named `p`. That one-letter name hides what the value is: the rectangular area the keyword labels are spread across. Readers have to trace it back to understand the row height and x-position math. Please give it a descriptive name so the placement logic reads clearly. Behaviour must stay exactly the same.

Right now startAnimation pulls the tag off content_layout, casts it to ViewPosition and stores it in `p`. Everything after that depends on it. rowHeight is the vertical span (getEndY minus getStartY) divided by the keyword count, clamped to at least one. Each label's x is getStartX plus a random offset within half the horizontal span, clamped to at least 1. Its y is getStartY plus i times rowHeight. With `p`, none of that says "bounds of the drawing area". I'm renaming the local to `area` because it says exactly what the rectangle is. A longer name like viewPosition would only repeat the type.

This is a pure rename of a method-local variable. The cast, the Math.max guards, the random text sizes and offsets, the click-listener wiring and the fade_in animation all stay the same. Nothing outside the method can see the name, so no callers need changing. The only thing to check is that every use of `p` is replaced and no other `p` is in scope. Existing tests of the layout placement should pass unchanged, and no new test is needed.